The view binding classes call an unclear helper, `a.c` from `g.b.a`, to look up their views. The map fragment's binding should use the standard, readable ButterKnife lookup so it reads like the other bindings and is easy to maintain and check.

Today MapMyIndiaFragment_ViewBinding's constructor assigns `fragment.mMapMyIndia` by calling `a.c(view, 2131297331, "field 'mMapMyIndia'", CustomMapMyIndia.class)`. The `g.b.a` import and the one-letter method name say nothing about what the call does. Its arguments, though, match ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, a resource id, a description string and a target class. The address list and product customization bindings are getting the same swap, so for consistency I replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep the raw id 2131297331 rather than moving to an `R.id` constant, because this file has no `R` import and I don't want to guess the resource name.

I leave `unbind()` empty, as its comment describes. I assume `g.b.a.c` behaves like `findRequiredViewAsType`, throwing when the view is missing or has the wrong type, but this still needs confirming. A test should check that binding against the fragment's layout still resolves `mMapMyIndia` to a CustomMapMyIndia.